Parser bindings are split across two Dagger modules, ParserModule and ParserModule2. The second module holds the individual zxing result-parser providers and the SmsParser provider. It exists only as a separate piece the subcomponent has to list. Fold everything into ParserModule so there is one place for parser bindings, and get rid of ParserModule2.

SmsParserFactory today holds a ParserModule2 and takes one in its constructor and in create(), along with providers for SMSTOMMSTOResultParser, SMSMMSResultParser and IDataSender. Per its doc comment, it fetches all three again on every get(). The single-parser factories (Tel, ISBN, VCard, SMSMMS, SMSTOMMSTO, URI, Product) are tied to ParserModule2 the same way. I'm moving the provide methods into ParserModule: provideIsbnResultParser, provideProductResultParser, provideSmsMmsResultParser, provideSmsToMmsToResultParser, provideTelResultParser, provideUriResultParser, provideVCardResultParser and provideSmsParser. The method names stay the same, so the factories only need their module type switched.

I could keep ParserModule2 as a thin subclass or alias. But that leaves two modules in the subcomponent and invites duplicate bindings, so a clean rename is simpler. The subcomponent drops ParserModule2 from its modules list and its import. The doc comment here has to name ParserModule. I still need to check for remaining references to ParserModule2 and for clashes with bindings ParserModule already has. A test should build the graph and pin down that SmsParser and each result parser resolve from ParserModule alone.